The good/bad rating pie chart on the complaint and report manager screen shows truncated whole-number shares. With 2 good and 1 bad rating it shows 66 and 33 instead of 66.7 % and 33.3 %. Each slice should show its true share, with its decimal.

In setPieChart the value of each PieEntry is computed as bean.good * 100 / presentTotal, and likewise for bean.bad, and only then converted with toFloat. Both operands are integers, so Kotlin does integer division first and the fraction is lost before the float conversion. For good = 2 and bad = 1 that gives 66 and 33. The percent formatter would show a decimal, but there is none to show. The fix is to make the multiplier a float literal, 100f, so the division happens in floating point and the trailing toFloat becomes unnecessary. Casting presentTotal to float would also work, but 100f is the smallest change. The existing guards stay as they are: zero counts add no entry, and refreshUI only calls this when good or bad is nonzero, so presentTotal is not zero here.

The comment above these lines describes the truncation, so it needs rewriting to state that the share is divided as a float and keeps its decimal. A test should load a result with good 2 and bad 1. It should then check that the chart data formats the first entry as "66.7 %" and the second as "33.3 %". That confirms both the rounding and the order of the entries.